The business directory form fragment looks up its type label, its text inputs and its submit button in an old-fashioned way. It asks findViewById for a plain View and then casts the result by hand. This is noisy, it repeats the type on every line, and it does not match the typed lookup style that current Android APIs allow. The resume form and the jobs list adapter use the same pattern. The wanted outcome is that every view lookup in this fragment states its expected type once, with no explicit cast, and behaves the same as before.

In onCreateView the fragment inflates fragment_business_directory and fills txt_type, edt_name, edt_product, edt_phone, edt_area, edt_address, edt_url, edt_linkman and edt_content. It also creates a local btn_submit. Each of these calls findViewById<View>(id) and then casts with `as TextView`, `as EditText` or `as Button`. The generic parameter is View, so the call gives no type information and the cast does all the work. That is redundant, since findViewById is generic and can return the wanted type directly.

I plan to pass the concrete type as the type argument, for example findViewById<EditText>(...), and drop the cast. I keep each lookup's type exactly as it is now. That includes edt_area, which stays a TextView even though its name suggests an EditText; its layout element probably is a TextView, and changing the field type is not part of this cleanup. The other route, declaring the field types and letting inference pick the type argument, would be less obvious and would need the field declarations to line up. An explicit type argument keeps each line clear on its own. One point to keep in mind: a wrong view type used to fail at the `as` cast right inside onCreateView. Now it fails at the cast Kotlin inserts where the returned value gets the type argument's type, still right inside onCreateView. Either way it is still a ClassCastException, so it still shows up quickly. btn_submit.setOnClickListener stays unchanged.

The same cleanup applies to AddResumeFragment and to the ViewHolder in JobsAdapter, which use the identical pattern. A test only needs to check that the fragment inflates, that each field is the expected widget, and that clicks on txt_type, edt_area and the submit button still reach onClick.